The RSS list adapter works only with an Activity. It keeps its own reference to the Activity just to get a layout inflater for each row. The adapter should build its rows from the context it already receives, so it stops holding a redundant Activity reference.

Right now RssListAdapter stores the Activity passed to its constructor in a private field. The field's only job is to call activity.getLayoutInflater() in getView when convertView is null, so the row for R.layout.image_text_layout can be inflated. The ArrayAdapter superclass already gets that same Activity as its context through super(activity, ...), so the field duplicates state. It also ties the inflation code to an Activity when any Context would do.

I'll remove the field and its assignment and inflate with LayoutInflater.from(getContext()), which needs the android.view.LayoutInflater import. getContext() returns the Activity handed to super, so the inflater is probably equivalent and theming should stay the same. I'll leave the constructor signature as it is, so callers need no changes. Reuse of convertView and the binding of the "title" text into job_text do not change. A test should check that a fresh row inflates correctly, that a recycled row is reused, and that the title shows for each item.